When a suggested address has a street but no street number, picking it as the pickup location saves a street line with the literal word "null" tacked on. The street line should be just the street, and absent entirely when neither part exists, so orders show clean addresses.

The `AddressInfo` builder that works from address components sets `streetNumber` by putting the "route" and "street_number" names into `listOf(...)` and joining them with a space. When a component is missing, its name is null, and `joinToString` renders that null as the text "null". So a route with no number becomes something like "Main St null", and an address with neither part becomes "null null" rather than no street line at all. The fix is to drop the missing parts with `listOfNotNull`. If nothing is left, the joined string is empty, and `ifEmpty { null }` turns that into null, so callers see no street line instead of a blank one. This keeps the route-then-number order the comment describes, and I update that comment to cover the skipping. Empty-string names are not filtered here. That only matters if the data source sends them, which I would still need to check.

The test goes through the real flow. It opens the vehicles list, moves to the pickup screen, searches "Dallas", picks the suggestion, fills in the contact and submits. It then asserts that the pickup's first address has the exact street line "10 Auction Way". That suggestion presumably carries a route but no street number in the test backend, so an exact match catches any leftover " null".